The incident report section screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The framework rebuilds the fragment without its section, and the toolbar title can no longer be found. The screen should survive recreation and keep showing the correct section title. Without that, users lose the report screen partway through filling it in.

Right now IncidentReportSectionFragment only has a constructor that takes an IncidentDetails.Section. setupToolbar dereferences section unconditionally to get getTitleRes(). When the system re-instantiates the fragment, it needs a public no-argument constructor. If one exists it gets used, and section is null. So either instantiation fails or setupToolbar throws a NullPointerException. The fix has two parts. First, I add an empty constructor. Second, I keep the title resource id across recreation by writing it in onSaveInstanceState and reading it back in onCreate when section is null. I only persist the int title resource, not the whole Section. The toolbar is the only thing the class comment says must be available at view creation, and an int goes into a Bundle without making Section parcelable. Moving section into arguments would also work, but it means changing callers, and I want to keep the existing constructor working.

Edge cases: when the fragment is recreated twice, onSaveInstanceState has to fall back to the restored titleRes so the title isn't lost. When section is non-null, it stays the source. Subclasses that override setupToolbar may still assume section is non-null and probably need a look. A test should recreate the activity and check that the toolbar title matches the original section's title.